The stub server's seed now holds open orders for anna's items, so her dress no longer shows up as for sale in her closet. As a result, the closet promotion test cannot prepare an order for it. The test needs the dress listed again so the promotion flow stays covered.

The seed probably now contains transactions, including "503" on anna's dress. While that order is open, her closet does not list the dress, and ClosetPromoPrepareFragment has nothing to promote. The test then waits for a prepared order that never appears. Other suites hit the same problem and fix it the same way, by setting the seed transaction's "status" to 520 (cancelled) through server.transaction before the app starts. I follow that pattern here rather than changing the seed back, because other tests now depend on those orders.

This test only touches the dress, so cancelling "503" alone is enough; I leave "501" (the shoes) alone. The override has to run before startApp, so the first closet fetch already sees the dress for sale. That needs the transaction import. The test should still pin down the prepared order's total at 7 days at 0.85 a day.